The soft key code fields in KeyInput are called selectKeyCode and confirmKeyCode, but they are loaded from the Glu-Left-Key-Code and Glu-Right-Key-Code properties. They are the left and right soft keys, not select and confirm. The misleading names invite mistakes in key handling, especially since the softkeys can be reversed, so they should be renamed to match what they are.

GameMain loads selectKeyCode from Glu-Left-Key-Code with a default of -6, and confirmKeyCode from Glu-Right-Key-Code with a default of -7. In KeyInput's key handling, either code or its negation counts as a soft key press. The comment there says that, unswapped, "select" runs the left command and "confirm" runs the right one, and that swapping reverses both. So these fields are really the physical left and right soft key codes, and "select" and "confirm" describe a role that Glu-Softkey-Reverse can flip. I'll rename them to leftSoftKeyCode and rightSoftKeyCode, which match the property names. That is better than adding new fields or aliases, which would leave two names for one thing.

Behaviour must not change. The defaults, the negation checks and the branch order all stay the same. This is a rename only. The declarations, the assignments in GameMain and the comparisons in KeyInput all need updating. Any other references elsewhere in the project still need a search, since anything missed would fail to compile. The comments in KeyInput that still say "select and confirm keys" should probably be reworded too. A test should check that key codes -6 and 6 trigger the left command, and -7 and 7 trigger the right one, when not swapped.